The ZV2ImageTextSnippetType43 snippet's setup code calls ViewUtils helpers that don't match what the utility class offers for building a rounded, bordered background and for attaching a click listener with tracking. The snippet should build against the real helpers, keeping its current look and click behaviour.

In the snippet's initialisation I build a rounded background from a background colour, a sushi_grey_300 border, a dimen_16 radius and a sushi_spacing_pico stroke width. I then attach a click handler that forwards data?.clickAction to interaction?.onV2ImageTextSnippetType43Clicked, with a tracking lambda that returns the current data. Both go through ViewUtils names, createBackground and attachUiTracking, that don't line up with the helpers I mean to use. I'll confirm in ViewUtils that these names aren't the right entry points. The fix is to call getRoundedRectDrawable and setOnClickListenerWithTracking instead.

The drawable helper takes its arguments in a different order: colour, radius, border colour, width. I have to reorder them carefully rather than just rename the call. A swapped radius and border colour might still compile if the types line up, and would draw the wrong shape. I also need to check that getRoundedRectDrawable accepts a Float radius and an Int width, as getDimension and getDimensionPixelOffset return. For the click helper, the call shape stays the same: the click lambda, the view, and a trailing lambda that supplies the data. The lambdas still read the data field when the view is clicked, so recycled views report the most recently bound item. A test should check that the background has the expected radius and border, and that a click after rebinding sends the new item's clickAction and tracking data.